When a user saves several videos quickly, one after another, the media scanner callbacks can act on the wrong connection. Each save method keeps its scanner connection only in a shared field, and a later save overwrites it. An earlier save's callbacks then scan and disconnect whatever connection is current. That can disconnect a newer save's connection before it scans, and it can leave older connections open. The goal is that every save scans and releases its own connection, however many saves overlap. The shared field should still point to the most recent connection.

Today every save method in White6, the ones writing hdw01_1.mp4 through hdw09_1.mp4, follows the same steps. It builds an anonymous MediaScannerConnectionClient. onMediaScannerConnected works out the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect. After building the client, the method assigns a new MediaScannerConnection to the field and calls connect(). The comment on the first method admits the weakness: each save replaces the field, and callbacks act on whichever connection was assigned last.

The cause is that the callbacks read the field when they run, not when the client is built, and they run asynchronously after the save method returns. Suppose a second save starts before the first one's scan completes. The first client's onMediaScannerConnected or onScanCompleted then reaches the second connection. It may request its scan there, or disconnect that connection before the second scan is requested. Meanwhile the first connection is never disconnected. Each client needs a reference to the connection it belongs to.

The obvious fix is a local variable, but that runs into a cycle. The connection's constructor needs the client, and the client needs the connection, so the client cannot capture a local assigned afterwards. Instead, I give the anonymous class its own field, connection. Its initializer constructs the MediaScannerConnection with this as the client and also assigns it to mMediaScannerConnection. The callbacks then use connection. The existing mMediaScannerConnection.connect() call after the client stays as it is, because by then the field already holds this save's connection.

I keep the outer field assignment rather than dropping the field. Other code may read mMediaScannerConnection, and that still needs a look. I also don't switch to the static scanFile helper with a completion callback. The save methods branch on Build.VERSION.SDK_INT >= 8, so they are still meant to run below that level, where the helper isn't available.

On edge cases, passing this from a field initializer leaks a partly built object into the constructor. Here that is acceptable, because the connection only stores the client, and no callback can fire until connect() is called after the anonymous class is fully constructed. The ordering of connect() relative to construction is therefore unchanged. The field still ends up holding the newest connection, as before. What changes is that older callbacks no longer touch it. The long explanatory comment in the first method now describes the old behaviour, so I rewrite it. I apply the same edit to all nine methods so none keeps the field-reading version. The same pattern recurs in other activities, such as Xmas7, Nyugaku4 and Tuyu2, and their field comments need the same correction. Any field comment in White6 probably needs checking as well.

A test should start two saves back to back with a stubbed or observed scanner. Each connection should receive exactly one scanFile call with its own file path, and each should be disconnected once by its own onScanCompleted. After both saves, mMediaScannerConnection should refer to the second connection. A single save should behave as before: one connect, one scan, one disconnect.